The mapping interface in blackboard.persist.impl.mapping has been renamed from Mapping to DbMapping, and code still referring to the old name no longer compiles. RubricDbLoaderImpl has to build against the renamed type again, and rubric lookup by associated item must keep working as it does now.

RubricDbLoaderImpl imports blackboard.persist.impl.mapping.Mapping and uses that type for the local variable returned by AssociationEntityMappingFactory.getMap().getMapping(type.getMappingName()). From that mapping it reads getColumns()[0] to find the column to filter on. The interface is now DbMapping, and other callers have already moved to it; one file imports DbMapping.Use instead of Mapping.Use. So the old import breaks the build. I could have used a wildcard import or a fully qualified name, but changing the import and the declared type to DbMapping matches how the rest of the project is moving.

Nothing else in the method should change. It still assumes the item id is the first column of that mapping, as its comment says, and getColumns is probably still a method on DbMapping, though I still need to check that. I also need to find any other Mapping references that remain in this file. The existing rubric-loader tests that look rubrics up by associated item id, if there are any, should pass unchanged. A clean compile is the main check.